When the screen rotates partway through filling in the place form, the form forgets what was already chosen. After a country is picked and the user moves on to the region or city, a rotation drops the country, so OK then returns an incomplete place. The country, region and city picked before a rotation should all survive it, so OK still returns the full place.

Today onSaveInstanceState writes the current FormState ordinal, then saves only the fields of that exact step. It saves the country fields only when formState equals CHOIX_PAYS, and the region fields only when it equals CHOIX_ETAT. So at a later step the country is never written. onRestoreInstanceState does nothing beyond calling super, so even the values that are saved are never read back. Both halves need to change. On save, each block should fire for its step and every later one, which I can do with compareTo against the step. This relies on FormState being declared in step order, and the existing comment already warns that reordering changes what a saved ordinal means. On restore, I read the step back first. I read each string with the current field as its default, because earlier states leave keys unset. I also set ancienEtat from oldPlaceBtn, and if countryCode is not empty I call refreshCities so the city list matches the country.

The restore reads "formulaire" without checking for it, so when formState is RIEN it falls back to 0. That probably needs a look against the enum order. The test should pick Switzerland, recreate, pick Geneva, recreate again, press OK, and check that the result carries CH and Geneva.